In AbstractDriveManager, a caller can hang forever while waiting for a helper thread. This can happen during the ELD send path and during the getHosData path. When the helper thread finishes before the caller starts waiting, its completion signal is lost, and the worker or event loop stays blocked. The wait must always see the signal.

Right now, both spots build a helper thread whose runnable ends by taking eomSync and calling notify(). The caller calls thread.start() first and only afterwards enters synchronized (eomSync) to wait. If the helper runs quickly, it can notify before the caller is in wait(). notify() only wakes a thread that is already waiting, so the signal is lost and the caller blocks. The existing comment next to the notify() already describes this. In the ELD case that stalls the worker thread, and in the getHosData case it stalls all event handling.

The smallest fix is to call thread.start() inside the synchronized (eomSync) block. The helper cannot take the monitor to notify until the caller releases it, and wait() is what releases it, so the notify always arrives after the wait. I'm not adding a done flag or switching to a latch, because moving the start fixes the ordering and keeps the current structure. A spurious wakeup is a separate concern and still needs its own look. The stale comment goes away. A test should run both paths against a provider that returns at once and check that the caller does not hang.